The share-title lookup in IsChannelInviteDialog goes through an utility class and method named `b0_2.c`, whose meaning is unclear from the name. Sibling classes are moving to the descriptive library helpers. This dialog should read the same way, so the share title is easy to follow and maintain.

Right now getShareTitle calls `b0_2.c` with the string resource 2131886588 and a single format argument: the channel title passed through our own StringUtils.toDisplayText, which turns null into "". The behaviour I want is exactly this: a formatted string resource. Only the helper's name hides that. PromptBanner and SysPermDialog are switching their `b0_2` calls to the blankj `StringUtils.getString`, so I use the same call here with the same resource id and argument array.

The catch is a name clash. The file already imports `com.seldetia.app.common.util.StringUtils` for toDisplayText. A second import of the blankj class with the same simple name would not compile. Aliasing is not possible in Java, so I drop the `b0_2` import, keep ours, and write the blankj call fully qualified, as SysPermDialog does. A test should confirm that a null channel title still yields the formatted title with an empty substitution rather than throwing, and that a normal title appears in the result.